The utility that checks whether a package is in the stopped state uses bare magic numbers: the raw API level 12 in its TargetApi annotation and the literal 2097152 for the stopped flag. Readers have to rely on a comment to know what they mean. These should read as the named Android platform constants, with behaviour unchanged.

Right now `a(Context, String)` carries `@TargetApi(12)` and tests the package's `flags` against 2097152, with a comment saying it is `ApplicationInfo.FLAG_STOPPED`. The logic is fine. It is simply unreadable without that comment, and the comment can drift from the number. The same cleanup is running through the other files, where literals such as -1 layout params, 0 permission results and key code 4 become framework constants. So I am keeping the style consistent: `Build.VERSION_CODES.HONEYCOMB_MR1` for 12 and `ApplicationInfo.FLAG_STOPPED` for the bit.

Both are compile-time constants with the same values, so behaviour does not change. The result is still false unless `l.b()` holds and the stopped bit is set, and a `NameNotFoundException` still yields false. I need imports for `ApplicationInfo` and `Build`, and the redundant comment goes away. Nothing new needs a test beyond existing coverage. If anything is pinned down, it is that a package whose flags include the stopped bit still reports true.